Calling the publish-templates method without a "mimeTypes" parameter makes it fail instead of returning results. The parameter is meant to be optional. When it is left out, the call should behave as if no output-format filter were given. The publications methods need the same fix.

ZMI_GetPublishTemplates reads the "mimeTypes" named parameter as a Vector<String> and copies it straight into a String array sized by vecArg.size(). When the caller leaves the parameter out, getNamedParameter probably returns null, and the size() call throws a NullPointerException. The comment already says an empty vector means no filter, so the natural meaning of a missing parameter is also "no filter". I'll guard the copy with a null check and leave mimeTypes as null when the vector is absent. I won't swap in an empty array. Whatever consumes mimeTypes further down still needs a look to confirm it treats null as unfiltered, just as it does for an empty array.

ZMI_GetPublications and ZMI_GetPublicationsXML share the same copy loop, except that they read a raw Vector and cast each element with (String), so they get the same guard. Tests should call each method once with mimeTypes omitted, once with an empty vector, and once with a populated vector. The omitted and empty cases should return the same unfiltered results, and the populated case should still filter.